The data binding implementation classes look up view ids through AppResources.ViewIds, and a few of them load placeholder drawables through small ContextDrawables helpers. This does not match the standard Android resource layout, where view ids live in a nested id class. That mismatch can stop these bindings from compiling or resolving against the project's resources. The bindings should refer to view ids and drawables in the standard way.

Today the static block of ItemGroupMemberRoomBindingImpl fills sViewsWithIds with eight entries. Each maps an AppResources.ViewIds constant, member_image_layout through member_list_icon_more, to a binding slot from 2 to 9. Slot 1, the nickname, is left out because it is reached as a bound view. The ViewIds nesting is the odd part. Elsewhere these files already use AppResources.layout and AppResources.drawable, so ids should come from AppResources.id, matching the usual R.id shape. I'll switch every id reference to AppResources.id and keep each slot number exactly as it is. The comments say the slots must match the casts in each constructor, so renumbering would break mapBindings.

The same swap applies across the sibling binding classes. The files that call ContextDrawables.getDrawable should use AppCompatResources.getDrawable and import it. I should probably also check that nothing else still refers to ViewIds or ContextDrawables. A test should check that each binding inflates, that every id-mapped view ends up non-null in its expected field, and that the placeholder drawable still reaches loadUrl when userInfo is null.